Pressing back on the new shuffle theme screen behaves differently from the other top-level gallery screens. It neither shows the rating prompt nor finishes the activity the way the theme screens do. Back should treat it as a top-level screen in every activity that hosts it, so exits stay consistent.

In FortWayne's back handling, one instanceof chain decides which fragments count as top-level. It lists PictureHomeFragment, PipThemeFragment, PipThemeFragment2, PipFragment, TitledFragment and GridFragment. For those, the code shows the rating dialog when getRatingStatus() is "true", empty or a single space, and otherwise finishes. PipShuffleFragment is missing from the chain, so it falls through to whatever handling comes next. I add it next to PipThemeFragment so it gets the same rating-or-finish treatment. Pulling out a shared "is top-level" helper would be tidier. But every activity repeats its own list, so I keep this to a one-clause addition for each.

The same gap exists in Chandler, StPetersburg, Durham, Illinois, ChulaVista, Irvine and LosAngeles, including the negated lists in Irvine and LosAngeles, and each needs the clause. A test should check that back on the shuffle screen shows the dialog when the status is blank or "true", and finishes otherwise.